On a device without GPS, the doctor search never shows "your location". Asking the GPS provider fails, so the network provider is never asked and no fix ever arrives. The network location should still be requested and shown when GPS is unavailable.

Today requestLocation wraps both requestLocationUpdates calls, GPS first and then network, in one try with an empty catch. If the GPS call throws, as it can when the "gps" provider does not exist, the network registration is silently skipped. The listener then never receives a fix. I could check whether GPS exists before asking for it, but the existing pattern already swallows provider exceptions. Giving each provider its own try keeps that pattern and also covers any other reason either call might fail.

While in this class, clearInstanceIfTimeout drops the instance when there is no fix or the last fix is older than TIME_OUT. It should also call removeRequest first, so a dropped helper does not stay registered as a listener. I should check that removeRequest tolerates providers that were never registered. A test should shadow LocationManager so that the GPS request throws, deliver a network fix, and assert that the location text shows the geocoded Puerta del Sol address.